AddressActivity and a few other classes are full of magic values: permission names written as raw strings, a bare integer passed as the map's location type, and -1 as an animation repeat count. In other files there are also a hard-coded SDK level and 0/1 as WeChat share targets. Reviewers cannot tell what these numbers mean, and a typo in a permission string would fail with no warning. The constants the platform and SDKs already provide should be used in their place. Behaviour must not change: the same permissions are requested, the map locates the same way, and the pulse animation still loops forever.

AddressActivity asks KbPermission for three permissions. They are passed as string literals: "android.permission.READ_PHONE_STATE", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.READ_EXTERNAL_STORAGE". It then sets myLocationType(1) on the AMap MyLocationStyle. The ripple effect sets setRepeatCount(-1) on both its AlphaAnimation and its ScaleAnimation. All of these values work today, but none of them says what it means. Nobody checks the strings for typos at compile time. Someone reading "1" has to look up the AMap docs to learn it means a single locate.

Each raw value has a named constant, and I'll use it: Manifest.permission.* for the permissions, MyLocationStyle.LOCATION_TYPE_LOCATE for the location type, and Animation.INFINITE for the repeat count. That means importing android.Manifest and android.view.animation.Animation. I'm not adding local constants of my own. That would just copy names the platform and the AMap SDK already define, and they could drift apart. One thing I must check is that LOCATION_TYPE_LOCATE really equals 1 in the AMap version we link against; if it doesn't, the map's behaviour changes. Animation.INFINITE is -1, so the animation is unchanged. The Manifest strings match the literals character for character.

The same cleanup belongs in the other files. In SetActivity, SDK_INT >= 24 becomes Build.VERSION_CODES.N, keeping the >= comparison. In ShareUtils, the 0 and 1 share targets become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which I need to confirm are 0 and 1. There isn't much to unit test, since no logic changes. A quick manual check is enough: grant the permissions once, see the map centre on the start icon, and see the ripple keep looping. Also confirm that sharing to a friend and to Moments still reaches the right place, and that the APK install path still runs on Android 7.0 and above.